In the base activity, the field that holds the eye-protection overlay (the huyan_layout view) is called rootLayout, so it reads as the screen's root container. Subclasses and future maintainers may treat it as the root. Give it a name that says what it is, with no change in behaviour.

BackActionBarActivity keeps a protected RelativeLayout named rootLayout. It is filled from R.id.huyan_layout right after setContentView picks one of the base layouts. On every resume it is shown or hidden depending on the HUYAN_SWITCH_KEY preference. So the view is the eye-protection overlay, not the activity's root. The name suggests it is safe to add children or change layout params on it, which would be wrong. I am renaming the field to eyeProtectionLayout and updating the lookup after setContentView and the visibility toggle in the resume path. The view id stays as it is, and so does the comment saying both base layouts must contain huyan_layout.

The field is protected, so subclasses elsewhere in the project may still use rootLayout. I still need to search for those uses and update them, or the build will break. A simple rename is enough here. Adding an alias getter would leave the misleading name in place. There is no logic change to test. A compile of all subclasses confirms the rename, and a quick toggle of the preference checks that the overlay still follows it on resume.